The list screen layout is getting a container for ad views, and the screen's view binding class does not yet expose it. Code that wants to place an ad on the list screen currently has to look the view up by hand. The binding should offer the ad container as a typed, non-null field, the same way it already offers the header, empty state, list, toolbar and title.

ListScreenBinding holds non-null references to the root ConstraintLayout, headerContainer, emptyContainer, recyclerView, toolbar and titleView. Its bind method looks each child up with ViewBindings.findChildViewById in turn. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException that names the first missing ID. The layout now has a LinearLayout with the ID adViewContainer, and the binding has no field for it. The sibling bindings for the other list-style layouts are gaining the same adViewContainer field, so I want this one to match them.

I'll add a final @NonNull LinearLayout field, add a matching parameter to the private constructor, and put the lookup at the end of the existing chain so the current order and error reporting stay the same. Because the check is a required one, any layout variant that lacks adViewContainer will now fail at bind time. Every list_screen layout file, including any qualifier variants, probably needs a look for that reason. A test should inflate the layout and check that adViewContainer is non-null. It should also check that a layout without that ID makes bind throw with the adViewContainer resource name.